The link spans, BlueClickableSpan and its white twin, accept only a project-specific click-callback interface. Callers that already hold a Kotlin Function0 must wrap it in an adapter before building a span. The spans should take a plain Function0 directly, so callers can pass their lambdas and actions as they are.

BlueClickableSpan stores a ClickAction and calls invokeAction() in onClick. Both the kind 0 branch and the default branch make the same call, so kind does not change what runs. SpanUtils receives Function0 handlers for the terms and privacy links. It wraps each one through a private action() helper into an anonymous ClickAction whose invoke() forwards to the function. That wrapping exists only because the span's field type is ClickAction. Typing the field and constructor as kotlin.jvm.functions.Function0 and calling invoke() removes the adapter entirely. Keeping ClickAction and adding an overloaded constructor would leave two callback paths to maintain.

The switch to Function0 has to happen everywhere ClickAction appears, or the spans will no longer accept those classes. That covers WhiteClickableSpan, the SpanUtils call sites, and the implementers: AgreementDialogAction, IndexedAction, SetActivityCallback, ActivityStoreSupplier, LoginPasswordInitializer, SwitchFunction and the sheet lookup. Their differently named single methods, such as onClick, provide and getValue, become invoke(). I still need to check the project for any remaining ClickAction references. A test should pin down that tapping a span runs the supplied function exactly once for kind 0 and for another kind.